The noise-based turbulence helpers in ColorUtils produce nothing useful. The generated noise grid is always all zeros, so turbulence always comes out flat and any texture or colour effect built on it shows no variation. The noise should hold real fractional values between 0 and 1, so that turbulence returns varied, meaningful intensities.

Right now generateNoise fills an int[][] with rand.nextInt(32768) % 32768/32768. Every operand is an int, so the division truncates and every cell is 0. Storing into an int array would drop the fraction anyway. I need the grid to be double[][] and the divisor to be 32768.0, which gives values in [0, 1). Changing only the array type would not help, because the integer division still yields 0. The same grid then flows into smoothNoise and turbulence, so both parameters change to double[][]. In turbulence the accumulator value is an int, so the fractional contributions from smoothNoise are probably being truncated too. I make it a double and cast only at the end: (int) (value * 128) / initSize. Scaling by 128 before the cast keeps the precision, and the division by initSize stays integer as before.

Any callers that hold the result of generateNoise in an int[][] variable will need a look. A test should check that generated values lie in [0, 1) and are not all zero, and that turbulence over such a grid returns non-zero values for some coordinates.